The home page loading body still compiles against the old Compose and Kotlin types and a separate Java bridge helper. The surrounding screen code now uses the project's own runtime, function and modifier types, and `HomePageScreenKt.HomePageContent` expects those types, so this body no longer fits. It should be moved onto the same types and helpers the neighbouring files use. What it renders must not change: the content and loading layers, their layout ids, the "HomepageLoadingView" test tag, the loaded or empty branch, and recomposition skipping and reuse. This lets the home screen build and stay consistent with the rest of the UI code.

`HomePageLoadingLambda` is a `Function2` with two branches. Type 0 builds an outer layout node whose measure policy is a remembered `ContentLayerMeasurePolicy(true)`. Under it are two child boxes, tagged with `ContentWithLayerLayoutIds.Content` and `ContentWithLayerLayoutIds.Layer`. The first child hosts `HomePageContent`. The second is filled with a max-size modifier tagged "HomepageLoadingView". Every other type calls `LoadedOrEmptyContent` with a fill-max-size modifier and flags 48. All of this currently goes through androidx `Composer`, `ComposerImpl`, `Modifier`, `ComposeUiNode.Companion` getters, `ComposedModifierKt.materialize`, Kotlin function interfaces and `ComposeJava` helpers.

The sibling files no longer use any of these. `HomePageScreenKt` imports `runtime.Composer`, `runtime.ComposerImpl`, `ComposerEmpty` and `ComposerUtils`. Its `HomePageContent` now takes a `Modifier2`, and it calls `shouldExecute` directly on the composer. The checkout files drop `ComposeJava` in the same way. This class passes an androidx `ComposerImpl` and builds androidx `Modifier`s, so its types no longer match what it calls into.

I plan to map each bridge call to the direct equivalent the other files already use:
- The skip check becomes `composer.shouldExecute(...)`, with the same masks.
- The empty-slot comparison becomes an identity check against `ComposerEmpty.VALUE`.
- `ComposeJava.set` becomes `ComposerUtils.updateNode`.
- The node constructor and setters come from fields on `androidx.compose.ui.node.d_2`. The names of those fields are unclear, but `d_2.k` is already used here for the deferred-update function.
- Materialization becomes `androidx.compose.ui.b_2.c(modifier, composer)`.
- `Function1` becomes `OneArgFunction`.
- The fill-max-size value comes from `SizeModifiers.fillMaxSize`.

I could keep `ComposeJava` and repoint it, but the other files have removed it. Keeping it would leave one file on an extra indirection and would hide the fixed setter order behind helpers.

Several details need care:
- Materialization takes its arguments in the opposite order to `materialize`, so I must not swap them by habit.
- The setter order must stay the same: measure policy, locals, key hash, deferred updates, then modifier. The comments depend on it, and so does node reuse.
- `StringFormatter.updateKeyHash` still receives `setKeyHash` and `applyDeferred`. Its parameter types probably need a look, now that the deferred function is a `OneArgFunction`.
- `FloatPairMath.withLayoutId`, `OverlayWrapper.testTag` and `BaseState.screenModifier` must accept `ModifierCompanion` or `Modifier2` and return `Modifier2`.
- In the default branch, `modifier7` stays typed as `EmptyValue`. I need to confirm `SizeModifiers.fillMaxSize` has that type.
- I am importing `base.Unit` in place of the Kotlin one, probably for the lambda's return value in the part not touched here.

Beyond this file, the remaining `ComposeJava` references elsewhere still need a look before the bridge can be deleted. The `Modifier2` and `ModifierCompanion` I import come from `app.credit`, while `HomePageScreenKt` takes them from `modifier`. I should check that these are the same type, or `HomePageContent(props, null, ...)` and the modifier plumbing may not line up.

A test should compose type 0 and check the following:
- The outer node has two children, laid out under the Content and Layer ids.
- A node carries the "HomepageLoadingView" test tag.
- The measure policy instance survives recomposition instead of being rebuilt.
- With `(changed & 3) == 2` and no force bit, composition skips.

For the default branch, a test should confirm that `LoadedOrEmptyContent` receives the content and the fill-max-size modifier.